PredictionActivity is being converted to idiomatic Kotlin, and its Java-style getters are becoming Kotlin properties. SaveConfirmPlayerInfoTask still calls getDialogImageCrop(), so it must follow the new property-style access. Otherwise it will not compile against the converted activity, and the login-dialog path for logged-out users breaks.

When the user is not logged in, SaveConfirmPlayerInfoTask casts fragment.activity to PredictionActivity and calls getDialogImageCrop() once to decide which login dialog to show. If a crop dialog exists, it calls getDialogImageCrop() a second time to pass that dialog, along with an empty string, to the login dialog. Otherwise the login dialog gets null and fixed text. Once PredictionActivity exposes dialogImageCrop as a property, the explicit getter call probably no longer resolves, the same way the other callers now use property access or renamed constants such as TeamNameHomeKey.

I'll switch both call sites to .dialogImageCrop and leave the logic alone. The second read could reuse the local variable, but I'm keeping the behaviour identical and limiting this to the rename. The cast still throws ClassCastException for a non-PredictionActivity host, as the comment notes. A test should check that a logged-out user with a crop dialog gets the login dialog built from that crop dialog, and that without one the dialog gets null and the fixed text.